The watermark animation on the edit screen keeps looping after the screen is destroyed. Every cycle restarts itself with nothing to stop it, so it keeps waking up and holding on to a dead view. Once the editor goes away, the loop should end after the cycle that is already running.

Right now animateWatermark chains two animators. anim waits 10 s and then runs for 750 ms. anim2 runs for 250 ms, and its onAnimationEnd always calls anim.start(), which brings back the 10 s start delay. Nothing ever breaks that chain, so the loop outlives the activity and keeps the ImageView and its drawables referenced. The simplest place to stop it is the restart point. In onAnimationEnd I'll start anim again only when view.isAttachedToWindow(). A destroyed screen detaches its views, so the cycle already under way finishes and no new one begins. I prefer this to adding a detach listener that cancels the animators, because it changes one condition and leaves anim and anim2 alone. The Javadoc needs to say the loop now runs only while the view is in a window.

The test should destroy the editor through its controller and idle the main looper past one full cycle. After that, it should check that the watermark drawable stays the same object across another idle longer than the 10 s delay. That means launchEditor probably needs to return the ActivityController, not the activity.